In NewPatientTest, four tests open the new-patient form the same way. Each logs in, opens 患者管理, taps 新增患者, follows into NewPatientsActivity, and types a patient name and a mobile number. That is five or six identical lines repeated per test. The repetition makes the tests harder to read: the part each test is actually about, saving, tags and address, typed tags, or reading back, is buried under setup. A change to how the form is reached would also have to be made four times. Each test should state only the name and number it uses and then get on with what it checks.

Today newPatientIsSaved, tagsAndAddressArePickedAndSaved, typedTagIsCheckedAndSavedAsNewClinicTag and newPatientReadsBackInFormAndList all begin with the same sequence. They call openIcon(main, "患者管理"), tap the "新增患者" entry, and follow(nextStarted(pm)) into a NewPatientsActivity. Then they type into et_new_patient_patient_name and et_new_patient_birth_phone. Only the two strings differ: 吴十, 郑十一, 冯十二 and 何新患 with their 139… numbers. The first three tests create MainActivity only to pass it into this opening. The fourth keeps `main` and later calls openIcon(main, "患者管理") again to look at the list.

The need is plain duplication. The pattern is the same one I'm removing from the coupon edit tests and the SMS purchase tests: pull a repeated UI walk into a small private static helper whose Javadoc names the path the user takes. Here that means a helper that takes the MainActivity, a name and a phone number, and returns the filled-in form. The form is exactly what every caller goes on to use, through click(form, R.id.right_btn) or click(form, R.id.rl_new_patient_tags).

I take MainActivity as a parameter rather than calling loginToMain() inside the helper. newPatientReadsBackInFormAndList needs the same main afterwards to reopen 患者管理. If the helper logged in itself, that test would have no handle on main, or it would log in twice. The other three can just pass loginToMain() inline. I considered a helper that also presses 保存. Not every caller saves right away: two of them go into the tag picker first, so the helper stops after typing. It also doesn't hide the intermediate 患者管理 activity. No test uses pm after following to the form, so it can stay local to the helper.

For edge cases, the order of steps must stay identical: open, tap, follow, type name, type phone. Any timing the tests depend on, such as the form being started before typing, is then preserved. The helper is static, like the other private helpers in this class appear to be. openIcon, tap, follow, nextStarted and type are probably static on AreaCBase too, which I should confirm before relying on it. Activity is still used elsewhere in the file, for tags and list, so its import stays. MainActivity also stays, as a parameter type and in the fourth test.

Nothing outside this file needs to change. Each test's assertions stay exactly as they are. In the first test, waitFor(() -> patient("吴十") != null) still follows the save click. The fourth test still waits for the popup containing 何新患 and for the list screen to show it.

Verification is simply that all four tests behave as before. newPatientIsSaved should still find 吴十 with an issued record number. The tag and address test should still see both kept on the server. The typed-tag test should still see 标签重复 refused and the new tag become a clinic tag. The read-back test should still see 何新患 in the edit form and in the 患者管理 list. If any of these diverges, the helper has changed the order or the values typed, and that is what I would check first.